The refill-credits dialog reports its results to the listener using bare numbers: 1047 as the request code and -2 as the result when the dialog is closed via the icon. These magic values make it hard to see what the listener should match against, and they can drift from the codes used elsewhere. The reported values should come from the project's shared named request codes and standard dialog result constants, so callers can rely on them.

RefillCreditsFragment calls mListener.onDialogResult in two places. When the close icon is tapped, it passes 1047 and -2 with getDialogData(), then dismisses. On a successful purchase, it passes 1047 and Activity.RESULT_OK with getArguments(), after dismiss(). The 1047 and -2 literals are the problem. The project already has a QeepRequestCodes.RequestCode holder, and I'll use its refill-credits dialog entry. -2 is exactly DialogInterface.BUTTON_NEGATIVE, which says "negative/cancel" clearly. I'd rather reference those existing constants than add a private constant in this fragment, because the listener side probably compares against the shared code too, and one source of truth keeps the two in step.

I need to confirm that RequestCode.REQUEST_CODE_REFILL_CREDITS_DIALOG really equals 1047. If it doesn't, whichever listener switches on that code would quietly stop receiving these results. The existing comment that mentions "1047 with result -2" should probably also be reworded to use the names. I'm deliberately not changing behaviour: success still sends getArguments() rather than getDialogData(), and the call still comes after dismiss(). A test should check that the icon close delivers the refill request code with BUTTON_NEGATIVE and getDialogData(), and that an OK billing response delivers the same code with RESULT_OK and the arguments.